The controller UI code still has explicit casts to StateManager every time it looks up a manager by managerId. The map's declared types already make these casts redundant. They add noise and can trigger compiler or lint warnings. The lookups should read cleanly with no change in behaviour: same null checks, same dialog and state handling.

In ControllerAndroidUi, getControllerMenuName, Activity.onResume, and the dialog-handling code all fetch the manager with managers.get(managerId) and then cast the result to StateManager. Assigning the result of managers.get straight to a StateManager, with the cast gone, only compiles if the map is generically typed with StateManager (or a subtype) as its value type. So the cast is probably left over from before generics, and I'd confirm the declaration before changing anything. If the map were raw or had a wider value type, dropping the cast would fail to compile. In that case the declaration would need tightening first, which is a bigger change. The same kind of cleanup applies to HidEventConfigureManager's list and iterator accesses.

Behaviour must stay exactly the same. The null checks in onResume and in the dialog path remain, and getControllerMenuName and the getCurrentState call still throw a NullPointerException on a missing manager, as they do now. No new tests are needed. A clean compile without unchecked or redundant-cast warnings, plus the existing lifecycle and dialog behaviour, is enough to check.